Rotating the device while the change-email bottom sheet is open on the edit-profile screen breaks it. The system recreates the sheet without its listener, so a new address typed after rotation never reaches the email verification step. The sheet should survive recreation and still pass the new email on.

Today BottomSheetDialogChangeEmail takes its EmailChangeListener as a required constructor argument. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so the restored sheet cannot work. Its onDestroy also calls dismiss(), which probably fails once the activity's state has already been saved. I am making the listener optional. When it is absent, the sheet falls back to its parentFragment as the listener. The sheet is shown from the edit-profile screen's child fragment manager, and the parent gets recreated too, so this is the natural source. I also switch onDestroy to dismissAllowingStateLoss. Rebuilding the sheet from the caller after rotation would be more fragile than asking the parent.

On the DI side, the restored sheet still needs its fields injected. I am adding ChangeEmailInjector to the fragment injector list in AppComponent with an inject(BottomSheetDialogChangeEmail) override. The interface itself still needs defining elsewhere. The test should open the sheet, recreate the activity, and find the sheet by its "BottomSheetDialog" tag. It should then enter an email, submit, and assert that AuthenticationActivity starts with that email extra.